In the NBT editor for a world's level.dat, a list row such as Spawn is read-only, with no save button and no typing. When the list scrolls and that row's view is reused for an editable tag like GameType, it probably stays locked, so the user cannot edit or save that tag. Float tags such as rainLevel should also still show their value, 0.25, after another tag is saved. Editable rows must always be editable, and other values must survive an edit.

The editor shows tags in a RecyclerView. For a list tag, the row's binding hides the save button and sets the value EditText's key listener to null. Because view holders are recycled, binding a scalar tag into that same holder has to undo both changes. The current binding probably sets them only in the list branch and never resets them in the other branch, so a reused view keeps the state of the last list row. The fix belongs in the bind method: every path sets save visibility and the key listener explicitly. Setting them only for list rows is not enough. I also want non-string tags, floats in particular, to keep their value and text after a save. The level.dat fixture now carries rainLevel and a nested abilities compound, and the map test compares the saved bytes to what the game writes.

To test this, I take the Spawn holder and rebind it to the GameType position through the adapter. Then I check that save is visible, and that a dispatched KEYCODE_2 key event actually types "2" into the cleared field. In the existing save test, I also check that the rainLevel row still reads "0.25".